Regenerating express cost charging for a single stock apportion leaves the month in a bad state. When the charging data for a window and warehouse list is generated again with a stock apportion id, the rows from the earlier run are not cleared. The apportion's internal-deal or artificial rows and the general rows then end up stacked on top of the previous ones. A rerun scoped to one apportion should replace that apportion's rows and the window's general rows, so that every waybill still has exactly one charging row per cost type.

Before generating, the service clears the previous run. It lists the charging rows whose outbound_time falls in the window and applies the warehouse and order-number filters. When a stockApportionId is given, it adds an equality test of the charging row's own "id" against that apportion id. Those are unrelated keys, so the test almost never matches. The old rows survive, and the rerun writes a second set beside them.

Charging rows do not carry the apportion id. What links them to an apportion is the waybill: the cost-belong details returned by costBelongDetailService.queryList have a feeId, and charging rows have fee_id. I will query the details with the EXPRESS_DELIVERY type and the given stockApportionId, and collect the non-null feeIds. Then, only when an apportion id is present, the delete filter becomes "cost_type is GENERAL, or fee_id is in those ids". General rows are still scoped by the window, as before. The internal-deal and artificial rows are narrowed to the apportion's waybills, so rows tied to other apportions are left alone.

If the query returns no fee ids, the `in` clause and the `or` are both skipped, and only general rows in the window are cleared. That avoids an empty IN list. The test seeds two details in one warehouse: one apportioned with freight 20 and one not apportioned with freight 9. It maps the first to apportion 555 as ARTIFICIAL, generates the month, and then regenerates with stockApportionId 555. It should then find exactly "ARTIFICIAL 20, GENERAL 9" among the live rows, with no duplicates.